The 3D clustered-column layout still declares its series lists as the old per-series type. The chart context now hands back series views from getAllSeries, so this layout no longer compiles. It needs to work against the new series representation like the other chart layouts.

ClusteredColumn3DLayout reads context.getAllSeries() into a List<ChartSeries> named series. It also aliases that list as seriesList inside the per-category loop, walking it back to front to draw the columns. The context's getAllSeries now returns a list of ChartSeriesView. StackedColumn3DLayout, ChartLayout and Chart3DRenderer are all moving their locals to ChartSeriesView at the same time. So both declarations here must take the new element type, or the assignments will not type-check. I could leave the outer local untyped or cast the list, but a cast would not be sound across generics. Matching the declared element type is the direct fix.

Nothing else in the loop logic changes. seriesPerOrder still comes from series.size(), and the back-to-front point indexing stays the same. Any member calls on the elements later in the method probably need a look, to confirm that ChartSeriesView exposes the same accessors. A test should render a clustered 3D column chart with several series and check that the column order and positions are unchanged.